The login code-request flow still relies on old helper utilities (a drawable-utils flow transformer, a content-check helper, a generic error state) that no longer match the app's result types. Rewrite it on plain Kotlin coroutines and the current API error type, keeping the same behaviour.

Right now loginFlowCoroutine wraps the requestOtp flow with DrawableUtils.transformFlow and a RequestCodeStart object so loading starts when collection begins. It checks each emission against ErrorState and uses hasContent to turn blank messages into null, so the localized fallback string is shown instead. The repository now emits Resource values, and failures come as ApiResultError. An ErrorState check probably never matches those, so error handling would silently stop working. I'll use onStart to call viewModel.startLoading(), which is the plain-coroutines way to express "begin loading on subscribe". I'll test for ApiResultError<*> and use message.isNullOrBlank(), which matches the old fallback rule. That drops all three old imports.

I also reset viewModel.mutableShowingError to false on every emission, so a stale error flag clears once a new state arrives. This relies on the view model exposing mutableShowingError and startLoading. The view model is being changed in parallel, so I still need to check that both exist. An empty phone number must still send a request with an empty string. Tests should cover several things: loading starts before the first emission, a blank error message uses the fallback string, a non-blank message is shown as-is, and the error flag is cleared on each new state.